The status bar inset listener on the education home screen still sizes its spacer through the old free-standing height helper, while the fragment now uses the view-based helper. The spacer should still take the status bar's top inset height, through the same helper the fragment uses, so both paths stay consistent.

Today StatusBarInsetsListener reads the status bar's top inset in onApplyWindowInsets and passes it to the imported setHeight(it, fragment.binding.space), then returns the insets unchanged. On R and later this listener drives the spacer height. Below R the fragment reads the system status_bar_height dimension, and it is moving to calling setViewHeight as an extension on the space view. If the listener keeps the old helper, the two paths size the same view through different utilities. If the old helper is renamed or dropped in ktutils, which probably happens along with this, the listener won't compile.

So I switch the import to com.quavoro.ktutils.view.setViewHeight and call fragment.binding.space.setViewHeight(it). The value passed and the returned insets stay the same. I still need to check that nothing else imports setHeight. A test should confirm the space view's height equals the statusBars top inset, including 0, and that the insets come back untouched.